The accessor on ChartShape that returns the chart's colour-style index is named getPlotArea, and its backing field is called intValue. Neither name says what the value is. Every chart view reads it to pick a ThemeColorScheme, so the wrong name misleads anyone working on chart colouring. It should be named for what it really holds, the chart style, with no change in behaviour.

In PieChartRenderer, getOffsetTypeMap, buildPiePaints and buildBarPaints each call shape.getPlotArea(). When the result is non-null they build a ThemeColorScheme from its value and use it as the fallback colour source for slices and bars. The value has nothing to do with a plot area. It is the numeric style index that getPlotLayout also turns into a ThemeColorScheme, defaulting to 2 when it is absent. The field name intValue and the builder's setIntValue say just as little.

I am renaming the field, the builder field, the setter and the getter in ChartShape to chartStyle, setChartStyle and getChartStyle, and updating the doc comment on getPlotLayout to match. Because getPlotArea goes away rather than staying as an alias, every caller has to move or the build breaks. That covers this renderer, PieChartView, ChartLabelView, BarChartView and LineChartView. Any place that calls setIntValue, probably the chart parser, still needs a look. The null checks and the schemes built from the value stay the same, so this is a pure rename. The one thing to confirm is that the project compiles and that existing chart rendering output is unchanged.